The generated data-binding classes, starting with HoroscopeGenerationRevampBinding, get their default binding component from an unclear name, g_2.b, imported from b.k. Their non-deprecated inflate and bind overloads rely on that reference, and so do their comments. These overloads should use the standard default component from the androidx data-binding library, so the code is readable and built on the public API.

Right now every non-component overload of HoroscopeGenerationRevampBinding forwards to its deprecated sibling with g_2.b as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same is true of the other binding classes, such as ListHelpCenterBinding, LoginViaBmBinding and FragmentRecentChatBinding. g_2.b is probably the default DataBindingComponent, but the name tells a reader nothing, and it ties the code to a package b.k whose meaning is unclear. DataBindingUtil.getDefaultComponent() is the public androidx accessor for that default, so I switch to it. I don't invent a local constant or wrapper, since that would only move the unclear reference somewhere else.

For each class the work is the same: swap the b.k.g_2 import for androidx.databinding.DataBindingUtil, replace each g_2.b argument, and update the comments that name g_2.b so they stay true. The deprecated overloads that take an explicit component stay as they are. The one behaviour point to check is that g_2.b really was the default component and not some custom component the app sets. If it differs, output could change, so that needs a look. I also have to confirm that no remaining file still imports b.k.g_2. A test should check that inflate(inflater) and bind(view) give the same result as the deprecated overloads called with getDefaultComponent().